RegisterAdListener still imports AdRenderer from the old ads.render package and fetches the dislike activity through an AdManager2 accessor that the shared ad code no longer uses here. The headline ad module is moving to the consolidated packages and accessors, and this listener must build against them alongside its sibling listeners.

Right now RegisterAdListener implements AdRenderer.RegisterListener using the type from ads.render. The sibling headline listeners now import AdRenderer from nativead.data instead. Because the interface is nested in AdRenderer, this listener would either not compile or implement the wrong interface unless it follows them. In registerAd, when adLayout is non-null, the listener sets a HeadlineDislikeCallback on expressAd using AdManager2.getManager().getActivity(). It then caches adLayout in adHost.views under the AdParam id. The consolidated manager's accessor for this case is getActivity2, so I switch to that and leave the rest of the method alone.

The null-layout behaviour stays as it is: no dislike callback and no cache entry. I won't add a guard for a null activity. I still need to check what getActivity2 returns before the activity is attached. A test should confirm that a non-null layout gets the callback and an entry in views keyed by getId, and that a null layout gets neither.